Moving a file to the top of the device file list does not refresh the list view properly. The runnable that applies the reordered list calls a refresh method on the adapter that does not match the standard adapter API. The list should redraw correctly after the move, using the same refresh approach as elsewhere.

Right now ToTopFileListRunnable clears mBleFileList on the main activity, refills it from the returned files, updates tvCount with the ble_file_count string, and then calls notifyDataChanged() on mAdapter. That name is not the standard notifyDataSetChanged() that list adapters provide. Probably the adapter no longer exposes it, or never did, so this call either fails to compile or fails to redraw. The same call shows up in DeleteFileListRunnable, in the rename path of MainActivity, and on titleAdapter in MainFragment. All of them move to notifyDataSetChanged() together.

I considered adding a notifyDataChanged() wrapper to FileListAdapter. That would keep an odd name alive, and the standard method already does the job. The clear-then-addAll order and the count update stay as they are. One thing to test: after a to-top action, the list order and the count text should both match the files that come back.